In the favourite train alerts list, a train whose speed is neither superfast, fast nor slow can show a stale red background and speed label left over from whichever train the recycled row showed before. Such rows should show no speed styling or label.

In the non-first branch of the binding code, the speed handling tests listItemData.get(position).speed against Helper.superFast and Helper.fast, which share the red style and the fast label, and then against the slow case, which sets Helper.slow on train_speed_status. Nothing handles any other value. Because RecyclerView reuses holders, a row bound to an unexpected speed keeps whatever background on train_type and text on train_speed_status the holder last got. The existing comment even says so.

I want a final else that resets both views: set the train_type background to null and set train_speed_status to an empty string. That is better than defaulting to the slow style, which would show a wrong label. I'll update the comment to say such a speed clears the background and label. train_type is null-checked with ?. and train_speed_status uses !!, matching the surrounding code. A test should bind a fast row, rebind the same holder with an unknown speed, and check that the background is null and the label is empty.